The data-binding Impl classes call and override base-class methods by opaque single-letter names (O, M, W, p, and in some files b0, c0, S). This makes the binding lifecycle hard to read and maintain. These overrides and calls should use the meaningful lifecycle method names consistently.

In this binding class, the constructor ends by calling O(). O() sets mDirtyFlags to 0x2L and then calls W(). M() reports whether mDirtyFlags is non-zero. The setter marks 0x1L dirty, notifies property 50 and calls super.W(). p() snapshots the flags and applies them to the views. These are exactly the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles. The short names hide that. Sibling Impl classes are being moved to the full names at the same time. So the base class probably declares the full names, and a single leftover short name would no longer override or resolve anything.

I rename only, with no change to behaviour. The flag values, the synchronized blocks and the notifyPropertyChanged id all stay the same. Other files also need b0, c0 and S renamed to setRootTag, setVariable and onFieldChange, and containing bindings need their calls on child bindings renamed too. A test should check that after construction hasPendingBindings is true. It should also check that executeBindings clears the pending state and binds the data to the views as before.